Two problems on the charge screen. A member whose account has an empty list of saved cards is treated as having a payment source: at a paid station they see the start-charge button instead of being sent to set up payments. Separately, when a member taps stop and the server refuses the request (for example, a 403), the "please wait" dialog never closes. That leaves the screen stuck and the stop button unreachable. Both need fixing, and each needs a test that pins the behaviour down.

In the station lookup task, the card check reads `billingInfoList` and sets `noCreditCard` only when the first entry has an empty `type` or `cardType`, or when the list is missing entirely. An empty array skips the `length() > 0` branch, so `noCreditCard` stays false and the member is treated as having a card. I'll add an else branch so that an empty list also sets `noCreditCard`. The start button is then hidden and the set-up-payments button appears. While I'm in this task, `getStatusbyNumber` calls `Integer.parseInt` directly. I'll have a missing or non-numeric status return the unknown label instead of throwing.

In the stop task's `onPostExecute`, `progressDialog.dismiss()` sits inside the `success` branch. A refused stop returns without `success`, or with a body that fails to parse and lands in the catch, so the dialog stays up. I'll move the dismiss to the top of `onPostExecute`, so every outcome closes it. The completion check stays gated on success. Dismissing in each branch would be easy to miss on the exception path, and dismissing first covers all of them.

For tests: set user 2's `billingInfoList` to an empty `JSONArray`, type a paid station, wait for `stationSetUpPaymentsBtn`, and assert that `stationStartChargeBtn` is not shown. For the stop case, start a session as user 1, then reassign the session's `userId` to 2 so the fake server refuses Alice's stop. Click stop and confirm. Assert that the latest dialog is a `ProgressDialog`, then wait until it is no longer showing.